Calling WorkExecutor.remove on a runnable that was passed to WorkExecutor.execute has no effect: the task still runs later. When all pool threads are busy, queued work should be withdrawable, and removing a task that has not started yet should stop it from ever running. A task that has already started should be left to finish, not interrupted.

Right now execute hands the runnable to POOL.execute, and POOL is a ScheduledThreadPoolExecutor. That executor probably wraps every submitted runnable in its own scheduled task object before queueing it, so the queue holds the wrapper, not the caller's runnable. remove then calls POOL.remove(runnable), which looks for the caller's object, finds nothing, and the task runs anyway. The static block notes that the work queue is unbounded, so tasks can wait there a long time, which makes the missing cancel easy to notice. I could reach into the queue and compare wrapped callables, but that depends on executor internals. Instead, execute will schedule the task with zero delay, keep the returned ScheduledFuture in a map keyed by the runnable, and have remove look up that future, cancel it with cancel(false), and on success also remove the future from the pool's queue. The plain POOL.remove(runnable) call stays as a harmless fallback.

The map needs to be guarded because execute, remove and the pool threads all touch it. When a wrapper starts running it clears its own entry, so a later remove does nothing to a task that is already running. If the same runnable is submitted twice, the map keeps only the newest future. The identity check stops an older wrapper from clearing the newer entry, but an earlier queued copy can no longer be removed. Tests should check that a queued task removed before it starts never runs, that remove after the task has started neither interrupts it nor fails, and that double submission behaves as described.